The fields on the main screen's bottom-tab binding are hard to work with. Their names mix prefixes: image views are called tvAvip, tvHome and tvMy as if they were text views. They also describe particular features, not each view's role in the tab bar. I want the three tab containers, their icons and their labels exposed under names that say what each view is and which tab slot it belongs to, so the screen code reads clearly. The views each field holds must not change.

Right now VestActivityMainBinding exposes nine public view fields, llAvip, llContent, llUser, tvAvip, tvHome, tvMy, tvTitleAvip, tvTitleHome and tvTitleMy. Each is assigned straight from the constructor parameter of the same name. The "tv" prefix covers both BLImageView and TextView fields, so the names don't say which kind of view is behind them. The feature words (Avip, Content, User, Home, My) don't line up across the three groups either.

I'll rename only the fields, to a role-plus-slot scheme: tabHome/tabSecond/tabThird for the LinearLayouts, iconHome/iconSecond/iconThird for the BLImageViews, and labelHome/labelSecond/labelThird for the TextViews. Each group is ordered the same way its constructor parameters already are. I'm deliberately leaving the constructor signature alone. The comment above it says a subclass fills these parameters from its bindings array, and reordering them means reordering that array, so touching the parameters would force a matching change in the implementation class. With the parameters unchanged, the field-to-view pairing stays exactly as it is today. I'm applying the same kind of renaming to FragmentMyBinding's fields, also without touching its constructor.

Every caller that reads the old field names, probably the main activity and the fragment code, needs updating, because the old names disappear. I still need to search the project for them. A test should build the binding from a known bindings array and check that each renamed field returns the same view instance that its constructor argument supplied. For example, tabHome must be the view passed as llAvip and iconSecond the one passed as tvHome. That confirms the rename didn't change which view each field holds.